The dialog view setup in the SDK casts every `findViewById` result by hand, for example `(CustomEditText)`, `(Button)` and `(ImageView)`. On current Android versions these casts are redundant, and the IDE and lint flag them in every dialog. Clean up `ForgetPsdDialog` and the other dialogs so view lookups no longer carry these casts. Behaviour must not change, and the warnings should go away.

In `initView`, `ForgetPsdDialog` resolves six views: the account field, the phone field, the code input, the get-code `CountDownTimerButton`, the next `Button` and the close `ImageView`. Each id comes from `XxUtils.addRInfo("id", ...)`, and each result is cast explicitly before it is assigned to its field. On current platforms `findViewById` is generic, so the assignment target supplies the type. The casts are only noise, and they are what the redundant-cast warning points at.

I am dropping the casts and nothing else. I am not rewriting the lookups into a helper or switching to view binding. The ids are resolved dynamically through `addRInfo`, so generated bindings would not fit naturally, and a plain cast removal keeps the runtime behaviour the same. If a layout ever held the wrong widget type, a `ClassCastException` would still be thrown at the assignment, now from a synthetic cast. So failure modes stay the same.

The same pattern needs the same treatment in `BindingPhoneDialog`, `DelAccountDialog`, `AuthenticationDialog`, `ChangePsdDialog` and `AccountUpgradeDialog`, and probably in other dialogs too. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. There is no logic to test beyond a compile. A smoke test that opens the dialog and confirms the buttons still respond to clicks is enough.